The flight timeline code calls Joda-Time through single-letter method names. Node times are compared with `a(...)` and labels are formatted with `b(...)`, so no one can tell what the code does, and even the comment describes "the a check". Time comparisons and formatting should read as their real meaning. Timeline behaviour must stay exactly the same.

FlightLineSegments copies node 0's time and position into node 1 when node 1 has no time or when `nodes[1].time.a(nodes[0].time)` holds. It does the same for node 3 against node 2. The comment above can only say "the a check", which tells a reader nothing. In `computeLabel`, the label comes from `toUserTimeZone(...)` followed by `b(view.dateFormat)`. The surrounding logic treats the first call as "this node's time is earlier than its predecessor's", so it should read `isBefore`. The second turns a date into a string with a pattern, so it is `toString(pattern)`. The comment should then say plainly that node 1 takes node 0's values when its time is before node 0's.

The same opaque calls appear elsewhere and should get the same treatment: `a`/`c`/`d` become `isBefore`/`isAfter`/`minusDays`, except that `a` with a day count becomes `plusDays`, `b` becomes `toString`, and the formatter helpers become `DateTimeFormat.longDate()` and `print`. Comments that mention odd names like `x()` or `g()` should name the real lifecycle methods. Each call must map to the same operation, not a nearby one. For example, `isBefore` is strict, so equal times must still not trigger the copy. A test should pin that down for nodes 1 and 3, along with the user-time-zone label text.